The mode click listener casts the adapter's selected value to the old editor fragment type. The editor the pickers now talk to is the menu editor fragment, so selecting a picker mode would fail at the cast. The listener should route picker selections to the menu editor again.

ModeClickListener3 switches on mode. Each branch casts adapter.selectedValue to EditorFragment and, if it is non-null, calls onPickerSelected: 2 for mode 0, 3 for mode 1, and 1 for any other mode. The editor that now fills these slots is MenuEditorFragment. The other panels already hold it: ShadowOffFragment, FlipPanelFragment, TextCurveFragment, AddPageDialogFragment, ActionClickListener3 and the dispatcher. The old cast would therefore throw ClassCastException, or simply no longer compile, depending on whether EditorFragment still exists.

The fix is to cast to MenuEditorFragment in all three branches and keep the null checks and the picker indices exactly as they are. I'd rather not loosen the cast to a shared interface, because every sibling file uses the concrete type. MenuEditorFragment still needs a check that it exposes onPickerSelected(int). A test should confirm that each mode delivers 2, 3 or 1 to the menu editor, and that a null selectedValue does nothing.